The toast helpers on the application class M are called M.Q and M.L, and their parameter is named Message. At every call site across the activities, nothing in these names says they show a toast or what length it is. Rename them so callers read clearly, with no change in behaviour.

Right now M.Q calls Toast.makeText with M.context and Toast.LENGTH_SHORT, and M.L does the same with Toast.LENGTH_LONG. M.context is set in onCreate from getApplicationContext(). The only hint about what the single letters mean is a comment in onCreate and a short Javadoc. I'm renaming them to shortToast and longToast. I'm also changing the parameter to lowercase message to follow Java naming. I could add a combined method that takes a duration flag, but that would change every call signature for no gain. Two clearly named methods stay a drop-in replacement. The bodies stay the same.

Java has no aliasing, so every caller has to change in the same step. That includes the login and logout handlers and the nologin checks in SlidingMenuActivity, the clipboard long-click handlers in ActivityPayLastBill and ActivityUserInfo, and the demo-only buttons. The comments that mention Q and L, here and in ActivityRegisterKwh, need updating too. I still need to search for calls to M.L, since none turn up among the callers I'm updating. A successful compile confirms no code still calls the old names.